The sliding panel's code uses misleading names. The flag that guards against starting a second animation reads as a typo ("animationing"), and the constant passed as the animation length is called a speed even though it is a duration in milliseconds. Rename both so the code says what it means and future readers don't misjudge how tuning that value behaves. Behaviour must not change.

SlidingLinearLayout keeps a private boolean that show() and hide() check before starting a TranslateAnimation and set to true when one starts. The animation listener clears it again at the end, after flipping showed. Its name, animationing, is not a real word. The class also has a constant SPEED of 500 that both methods pass to setDuration. That value is the length of the animation, not a rate. Raising a "speed" would actually make the slide slower, which is exactly the kind of mistake the name invites. I'm renaming the flag to animating and the constant to DURATION. I'm not adding a unit suffix or moving the value into resources, because the aim is readability with no change in behaviour.

Both fields are private, so every use sits inside this class. That covers show(), hide() and the listener that resets the flag. Nothing outside needs to change, although I'd still grep the project in case reflection or copied code refers to the old names. The logic stays the same: the same guard, the same 500 value, the same AccelerateInterpolator and the same translation distances. The only test worth having is a regression check. A second show() or hide() call while an animation is running should still be ignored, and the flag should clear once the animation ends.